The cart screen and the other shopping screens do not all react to cart and VIP events. The event classes live in several packages, so a post and a subscription can name different classes. The cart screen should refresh its VIP state whenever a VIP is opened, using the one shared set of event types.

ShoppingCarActivity imports AddCarSuccessEvent and OpenVipSuccessEvent from app.event. Its openVipSuccessEvent handler calls viewModel.checkVip(). EventBus matches a subscriber to a post by the posted class or one of its supertypes, so the handler only fires if the poster uses that same class or a subclass of it. Elsewhere the cart consumers post app.model.CartChangedEvent. GoodsDetailActivity listens for classes under app.client.mall.event. These do not line up, and some refreshes silently never run. I am moving the events into app.model: AddCarSuccessEvent is the one cart-changed event, and VipOpenedEvent is the VIP-opened event. Adding bridges or re-posting under several types would keep the duplication alive.

In this file I point both imports at app.model and change the handler's parameter to VipOpenedEvent. I keep the method name. The AddCarSuccessEvent import is probably used further down in the file, so I still need to check that usage. Whatever posts the VIP event has to post VipOpenedEvent, and every old event class needs its remaining users found. A test should post VipOpenedEvent and check that checkVip runs, and check that a post from AddToCartConsumer reaches the cart-count subscribers.